When several days are selected and they all share the same set of shifts, the shift info dialog shows nothing if a day has more than one shift. It should list every shared shift. Separately, the dialog's event state should reflect whether the day actually has events.

For multi-day selection, `shiftOfSelectedDays(schedule)` returns "-1" when the days differ, and otherwise a value that goes straight to `getShiftByIndex`. When a day has more than one shift, that value probably joins several indices with "=". Passing the combined string as one index fails the lookup, so nothing is added to `shifts`. The fix is to split `sameShift` on "=" and look up each part, adding every non-null result. A plain single index has no "=", so it splits into one element and behaves as before. The "-1" branch that adds the "Multiple" placeholder stays as it is. I should confirm that "=" really is the separator `shiftOfSelectedDays` uses.

In the event section, `events` is filled from `eventsOnDay`, but `hasEvent` is apparently not set from that result here. I set `hasEvent = events.isNotEmpty()` just before the empty check that hides `addEventBtn`, so code reading the flag sees the current state. Tests should select days that share two shifts and expect both listed, and check that `hasEvent` is false on a day without events.